The post-detail binding base class now names its included header binding `header` and its expand setter `setLimited`. The product-detail binding that extends it still uses the old header field and overrides the old setter name, so it no longer lines up with its parent. It needs to follow the new names, so the project builds and the included header keeps being invalidated, checked and executed together with the parent binding.

The product-detail binding treats the included header as a contained child. It registers it with `setContainedBinding` in the constructor. `invalidateAll` forwards to it, and `hasPendingBindings` returns true whenever the child has pending work. `executeBindings` finishes by calling `ViewDataBinding.executeBindingsOn` on it. All four places use `profileHeader`, which the base class no longer declares. The class also overrides `setExpanded`, which is now `setLimited` in the parent, so the `@Override` fails. I only retarget these references to `header` and rename the override. The body stays as it is: it stores the value into `isExpanded` and sets dirty flag 0x8 under the lock.

I am not adding a forwarding `setExpanded` or keeping a duplicate field. The abstract parent defines the contract, and the sibling bindings (`ZenmeLixBinding2`, `ItemCreateBinding`, `CommentDetailBinding2`) are being moved to their new child names the same way. Callers that still call `setExpanded` on this binding, or read `getIsExpanded`, probably need updating and still need a look.

A test should pin down three things. `invalidateAll` on the parent leaves the header with pending bindings. Pending work in the header alone makes the parent report pending. Calling `setLimited(true)` makes `isExpanded()` return true and schedules a rebind.